The chef journey tests stop too early and lean on hand-written server replies that disagree with what the chef just did. After a dish is posted, its details screen should show it active in the hub it was posted to, with that hub's switch on. Editing it into Snacks with a tag should change that same dish, not add a second one. The chef's own profile should show the name given at sign-up and list the dish under the day it was posted for. Without this, regressions in these follow-on screens go unnoticed.

The posting test in ChefTest already checks the menu after a dish goes live: the activate switch is checked and the "Active dishes" tab reads 1. Before that, though, it keeps a canned reply for the hub-level localities call. That reply hard-codes "is_enabled":"0" and "net_cost":"150" for the single hub, Green Park Apartments. So any screen that reads that reply would show the hub as disabled, even though the chef has just activated the dish there. The second test, aRegisteredUserAnswersTheSellerSurveyAndSavesTheBankAccount, keeps its own profile reply so that the name reads "Ravi Kumar", instead of trusting the name entered at sign-up.

The cause is that the fake backend only answers with fixed JSON per endpoint. The tests paper over the gaps with keep() stubs, and those stubs freeze state that ought to follow the chef's actions. I want the fake server to remember what was posted: the dish, its category and tag, the hubs it is active in, the day it was posted for, and the sign-up name. Its replies should come from that record. That work lives in the test support code, which still needs a careful look. In this file my job is to drop the stubs that contradict it and assert on the behaviour that follows.

I could keep stubbing each endpoint with values that happen to agree, for example flipping is_enabled to "1". That would go green but prove nothing, because the test would be checking its own fixture. So I keep only the hub's static facts in the localities reply: its id, name, type, delivery_charge and advance_order_time. The enabled flag and net cost should come from the recorded dish. I remove the profile stub entirely so the name has to come from sign-up.

The new steps follow the user's path. First, tap the dish row and expect "This dish is active in 1/1 connected groups". Then scroll buddy_recycler_view to the hub section and check that switch_to_active_apartment is on. Next, long-press the row, choose Edit dish, pick the second radio child for Snacks, skip through the name step, and take the suggested tag. I capture dish_tag_id from the tag screen's result and check that going back issues POST to create-dish. Then I switch tabs so the menu reloads. The list must show "Paneer Butter Masala" exactly once. This is the edge case that matters, because an edit treated as a new dish would duplicate it. Opening Edit dish again must carry category_id "2" and the same tag id.

For the profile, the third bottom tab should show "Ravi Kumar" in buddyname_textView1. The active_dishes_view_pager should sit on item 1 and include the dish. It should still show "Today: no dishes yet" and must not show "Tomorrow: no dishes yet", which pins the dish to the day it was posted for. In the seller survey test, the profile tab reached through getTabAt(1) keeps its existing assertions. I only reword the comment so it says the name comes from sign-up.

Timing relies on App.run waits of 500 to 2000 ms, matching the rest of the file. The hub row is read via getChildAt(1) after scrolling, which is a little fragile. If the layout recycles differently, that lookup probably needs revisiting.